In the store list, a row whose store has a menu type with no icon of its own, or no menu type at all, can show the menu button and label left over from the store that last used that recycled row. Such rows should always show the default menu icon and the "Cardápio" label.

Right now definirIconeCardapio reads getTipoCardapio() and switches on it. When the value is null it skips the whole block. When it is an integer with no case of its own, like 7, no branch runs. In both cases btnTerceiro and lblTerceiro are left untouched. Because the adapter reuses row views, the row keeps whatever icon and text the previous store set. So a store of one type can show another store's label.

I could add a reset before the switch. It is simpler to treat null as 0 and let the case 0 branch also handle default, so every unknown type falls back to the knife icon and the menu label. The tipo != null guard becomes redundant, but it does no harm. The test should give one store type 7, render row 0, recycle that view for row 1, and check that lblTerceiro reads "Cardápio".